The settings page test carries its own private helper for writing a view's rendering to a PNG file. That helper is a duplicate of one that already lives in the result-page tag test. Having two copies means any fix or tweak to how screenshots are captured has to be made twice, and the copies can drift apart. I want the settings test to rely on the single existing screenshot routine. It should still write the settings page and search-scope page pictures to the same target paths, and every assertion should stay as it is.

SearchSettingActivityTest saves two screenshots today, the settings page and the search-scope page, into "target/settings-page.png" and "target/search-scope-page.png". It does this through a private static save(View, String). That method makes an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas, and compresses the result to PNG at quality 100 through a FileOutputStream. ResultTagTapTest has a private save with the same body. The duplication exists only because that method was private to its class.

To fix it I'll make ResultTagTapTest.save public and give it a short doc comment. Then SearchSettingActivityTest calls ResultTagTapTest.save and its own copy goes away. Once that copy is gone, the Bitmap, Canvas and FileOutputStream imports are unused and should be removed, and an import of ResultTagTapTest has to be added. I also considered moving the helper into a new shared test utility class, which would probably be the cleaner home. But a one-word visibility change on code that already exists is the smaller step for now, and the helper can be moved later if more tests start to need it.

The behaviour should not change. The method body is the same and the decor views passed in are the same, so the output files should match byte for byte. One thing to check is that making save public does not collide with anything in ResultTagTapTest, because JUnit only runs methods annotated with @Test. The method declares throws Exception, and the calling test method already handled that for the private copy, so no new exception handling is needed. I'll probably still confirm that the calling test method declares throws Exception.

No new test is needed. The existing settings test should still pass its layout assertions on the arrow position and the try-new-mode row, and it should still write both PNG files. It is worth running the two test classes together to make sure the cross-class reference compiles under the test source set. After that I'll check that both images appear under target as before.